The chapter screens do not cope well with bad answers from the server. When one chapter in the list is malformed, for example with no name, the whole list should not be lost: the good chapters should still appear and the user should see the "Failed to decode artist!" message. An artist with no chapters, or a chapter URL that returns nothing or fails, should still end with the list or container visible, and a pull-to-refresh should always stop spinning. These paths need tests so they stay fixed.

The test class already covers the happy path. It opens a chapter list, taps a row and checks that the artwork activity starts with the right chapter and image URLs. Nothing yet checks what the older ChapterActivity or ChapterActivityV2 do when the JSON is partly broken, empty, blank or missing. Those are the cases where a spinner can stay up or a view can stay hidden forever. A parse exception on one entry probably aborts the whole loop, or an error path probably never hides the progress view or clears the refreshing state. The production side of this still needs a look in each activity's response handling. What I pin down here is the visible result.

For ChapterActivityV2 I serve two chapters and remove "chapter_name" from the second. The list should become visible with a count of 1, and the decode-failure toast should have been shown. Then I open artist "2", which has no chapters, and wait for the list view to become visible. Finally I write an empty "blank" file into the served content directory and point Bekazon.chapter_url at it. I pull the first activity's MaterialRefreshLayout with the existing pull helper and wait until isRefreshing goes false. Swapping the static URL is blunt, but it is the seam the code already offers. I restore it in a finally block so a failure cannot leak into other tests. Writing the blank file is why the test needs java.nio.file.Files.

For the older ChapterActivity I extend the existing test. I store artist "2", point chapter_url at a path that is not served, and wait for chapterContainer to become visible. That covers the request-failure branch instead of the parse-failure one.

Every wait goes through waitFor rather than a fixed sleep, because the responses arrive asynchronously. Sleeping would be flaky and slow. The related service tests are moving the same way, toward waiting on a real condition. Edge cases worth keeping apart are a malformed entry among good ones, a valid but empty array, and a zero-byte body. They fail in different places, so each needs its own assertion.